On the parity product list, the name filter sent to the server is read straight from the search box, so typing text without running a search still changes what the next page loads. Also, when a load-more request fails after the first page, the page counter still moves forward and the list gives no way to retry. Paging should stay on the intended query and let the user retry a failed page.

Right now getData calls api.setGoodsName(etProductSearch.getText().toString().trim()). Any text sitting in the box therefore goes into every request, including load-more pages, whether or not the user ever searched for it. There is already a goodsName field, and I switch the request to read that instead. The category click handler has to keep the same behaviour, where choosing a category drops the name filter. Until now that came from clearing the box. It now also sets goodsName to "", and I update the comment to match. It also nulls an unclear goodsNam field that I leave alone. I still need to confirm that the search action assigns goodsName before it reloads, otherwise searches would stop filtering.

In the error callback only the first load shows calriLor.showError(). A failed later page leaves page already advanced and the adapter stuck in its loading state. In the else branch I decrement page so the retry asks for the same page, and I call adapter.pauseMore() so the footer offers a retry. A test should check that text typed but not submitted is not sent, that picking a category sends an empty name, and that after a failed page-2 load the retry requests page 2 again.